When a push notification is clicked and the app already has an activity on top, the receiver builds its relaunch intent with hand-typed action and category strings. These should use the framework's own constants, so a typo cannot silently break the relaunch and the intent reads clearly next to the neighbouring flag code.

In the else branch of RRJCMessageReceiver, the code creates an Intent with the literal "android.intent.action.MAIN" and adds the literal "android.intent.category.LAUNCHER". It then targets ActivityStack.top()'s class and sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. The literals equal Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so I am not fixing a behaviour bug. I am removing a spot where a mistyped string would compile fine and quietly stop the intent from behaving like a launcher intent. The branch above already uses Intent.FLAG_* constants, so the constants also make the two branches consistent.

I am only swapping the strings for their constants. I am leaving the setClass target and the flags alone. Since the values are identical, behaviour should stay the same. A test only needs to check that the built intent's action is ACTION_MAIN and that it carries CATEGORY_LAUNCHER. No other file needs to change.